The clause dialog setup in QProxyActivity casts every findViewById result to its view type, which is unnecessary clutter and draws redundant-cast lint warnings. We want the same lookups, with the same types and behaviour, without the explicit casts. This is part of a broader cleanup of redundant code patterns.

Right now the dialog code fetches the WebView, the CheckBox and the two Buttons with explicit casts on view.findViewById. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target, so the casts do nothing and lint flags them. Removing them keeps every variable's declared type (WebView, CheckBox, Button), so behaviour and runtime checks stay the same. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise these lines will not compile, and the casts have to stay.

I'm limiting this to the casts. The loadUrl call and the checkbox listener keep their current behaviour. A similar cleanup elsewhere drops "== true" from TextUtils.isEmpty checks. No new test is needed. A build plus a quick check that the clause dialog still inflates and its buttons react covers it.